Converting 16-bit audio that is stored big-endian gives garbage. This happens with an AIFF file, for example. The sample-rate and channel conversion in AudioOutputStream always treats the first byte of each 16-bit sample as the low byte. It ignores what the source format reports about its byte order, so big-endian input comes out with its bytes swapped and sounds like loud noise. AudioOutputFile and AudioBuffer's conversion have the same flaw. Conversion should read 16-bit input in the byte order its format declares, so big-endian sources convert to the same sample values a little-endian source would give.

Today the resampling loop in AudioOutputStream builds each 16-bit sample from two bytes. It takes the byte at offset 1 of the sample, shifts it up 8 and masks it with 0xff00, then ORs in the byte at offset 0 masked with 0xff. The cast to short gives the sign. For stereo the second channel is read the same way, half a block further on. Nothing consults srcFormat.isBigEndian(). For a big-endian source the high and low bytes therefore trade places and every sample value is wrong. The 8-bit path has only one byte and is not affected.

The smallest correct fix is to compute, once per buffer, the offset of the low byte. That offset is 1 when the source is 16-bit and big-endian, otherwise 0. Every read then uses lo for the low byte and 1 - lo for the high byte, in both the first-channel and second-channel reads. I prefer this to byte-swapping the whole source array up front, because a swap means an extra copy and a second pass. I also prefer it to a separate big-endian branch, which would duplicate the switch. The condition checks the sample size as well, so 8-bit data never gets a shifted offset even if its format says big-endian. The output side already writes in the destination format, so only the reads change. The comment claiming samples are assembled low byte first has to be reworded.

The same loop exists in AudioOutputFile and in AudioBuffer's conversion, and both need the identical fix. A test should load a big-endian AIFF, convert it to little-endian stereo, and check the exact bytes. It should do the same through the stream, file and Util paths. A second check should confirm that little-endian input still converts as before.